The repository flows that handle Retrofit responses compare the status code against a bare 401 literal in many places. Replace these magic numbers with a named standard constant, so the "unauthorized means invalid token" rule reads clearly and is expressed the same way everywhere.

Right now requestMainFlow checks `code == 401` inside its `when` and emits `Resource.Failure(TokenInvalidException())` without reading the error body. The same literal appears in the episode, toon, notice, question, sign-up, login, like, promotion, recommended and free-toon flows. Each site depends on readers remembering what 401 means. The JDK already defines `HttpURLConnection.HTTP_UNAUTHORIZED`, and that is available on Android. I prefer it over a project-level constant because it needs no new shared file and it names the meaning directly.

The value stays 401, so behaviour should not change. The error body is still skipped, the early returns stay where they are, and the other branches are untouched. For each file I only add the `java.net.HttpURLConnection` import, next to the existing `java.net` imports where the file has any. I still need to check the other flows for leftover 401 literals. Existing tests should keep passing, and a test that feeds a 401 response and expects `TokenInvalidException` pins the mapping down.